When the report popup's submit action runs more than once while the popup stays open (for example, when no report listener is set), the selected reason codes get mangled: the already comma-joined string is split again. Each submission should deliver the same cleanly comma-separated codes and leave the user's selection intact.

The submit handler turns the selected reason string, e.g. "130", into "1,3,0" by looping over its characters and appending commas. It then assigns the result back to `type`. That variable isn't declared in this handler, so it is probably the popup's selection state, shared with the checkbox logic. After one submission `type` holds "1,3,0". If `onReportClickListener` is null, `close()` isn't called and the popup stays open. A second tap then formats the commas themselves into something like "1,,,3,,,0". Any later toggling of reasons would also work on a string that no longer matches the selection format.

I keep the formatted value in a local `codes`, which starts as `type`, so a single code still goes out unchanged. I pass `codes` to `onReportClick` and never write back to `type`. The empty-selection toast path stays as it is. A test should submit "130" twice with no listener and check `type` is still "130". It should also check that a set listener receives "1,3,0", and a single code like "2" arrives as "2".